The shared BLE-MIDI state class is awkward to use from Java. Its send entry point is an instance method that callers reach through an upper-case singleton field. The reply reader is named as if it only returned a saved preset, when it actually returns whatever reply frame arrived. Its pair result is a Kotlin type, read through getter calls. I want a plain static send and a receive call with names that match what they do. Results should use the platform pair type, so every caller, test and poller reads the same simple fields.

Today `sendMessage` is an instance method reached through `AppSettings.INSTANCE`. It drops any message whose first byte is a data byte, clears `savedLength` when the first byte is a status byte, splits SysEx into packets on `queue`, and calls `sendNext()` on `this`. `getSavedPreset` returns a `kotlin.Pair` of length and a copy of the frame, or length 0 and a fresh array when nothing is saved. Callers such as `SysexMessages.sendWithReply`, the sync and poll runnables, and `BleLinkTest` read it with `getFirst()` and `getSecond()`. The names hide the real contract of send, then poll for any reply.

I'll make `send` static rather than keep an instance method behind a renamed singleton. Nothing in its body needs `this` except the `sendNext()` calls. Those calls go through `instance.sendNext()`, since `sendNext` stays an instance method that starts at most one write and hands the rest to `onCharacteristicWrite`. The singleton field becomes `instance`, because pollers still hold it as `bleState`. Switching to `android.util.Pair` means every reader moves from getters to the public `first` and `second` fields. That covers `SysexMessages`, `BleSyncTask`, `PollStatusRunnable` and the test helpers. The comment that mentions the reader has to follow the new name. The `o1.d_2` import I'm adding has a purpose that is unclear to me, and I still need to check whether anything in this file uses it.

Behaviour should not move. A status-byte send still empties the saved frame, so a later receive sees only a fresh reply. `android.util.Pair` is a platform class, so `BleLinkTest` needs to run with it available; it is probably instrumented, but that still needs a look. Tests should pin the packet split of an 81-argument block into 20, 20, 20, 20 and 18 bytes, and the single-packet framing of a short SysEx. They should also pin that a rejected reply leaves `receive().first` at 0.